Every DAO in the app has its server endpoint hard-coded as a literal address. This file, Chat_RobotSearchDao, is one of them. The app cannot be pointed at a different backend, such as a test or relocated server, without editing and rebuilding each file. Endpoints should resolve through one configurable place, and the literal addresses should stay as defaults.

Chat_RobotSearchDao.exec currently builds its request against a fixed sphinx_api.php address. It then posts the company index from XmlUtils and the search keyword. The same pattern appears in the login, works and FAQ DAOs and in the UrlConst constants, so changing hosts means hunting down each string. I am routing every http:// literal through a single Setting.url call that takes the current address and returns the one to use. Callers keep their existing string as the default, and the method can substitute or rewrite it centrally. I am not collapsing everything onto UrlConst, because several DAOs use slightly different hosts for the same path. Wrapping in place keeps each DAO's behaviour identical when no override applies.

One edge case is UrlConst. Its fields are static finals, so they are evaluated once at class load. That probably means an override must be in place before that class is loaded. For this file the change is just the import plus the wrapped literal; the map parameters stay as they are. A test should check that Setting.url returns its input unchanged when no override is set. It should also check that an override reaches the URL that exec passes on.